The passenger list adapter's bind method keeps a local copy of the row position that adds nothing. The only place it is read is the checkbox selection check. It should be dropped so the row position is used directly and the method is easier to read, with behaviour unchanged.

In the passenger adapter's bind method, `index` is declared final and set to `position`. Its only use is in the `selectCheckBox.setChecked` call, which checks `selectedPassengerIds` for `String.valueOf(index)`. The rest of the method, including `setId(position)` on the checkbox, already uses `position` directly. The duplicate name makes a reader wonder whether the two values can ever differ. They can't, because `index` is a plain copy taken at the start of the method. I'll remove the declaration and pass `position` to that one lookup. This is the same kind of cleanup as inlining the single-use `StringBuilder` and `tempPassenger` in the flight activity and the discounts dialog.

I keep the checked state coming from `selectedPassengerIds`, which stores positions as strings, so nothing about selection changes. Before deleting the local, I need to confirm that no listener in the rest of the method still captures `index`. The existing comment says the listeners read the view id rather than the position, which suggests nothing does. A test should check that rows "0" and "2" bind as checked and that the other rows bind unchecked.